When the visitor list has more visitors than the shaded count, it is flipped so the newest sit under the avatar layer, then flipped back when the layer is removed. Any extra entries after the visitors get dragged into that flip and land in the wrong place. Only the visitors should move; other entries keep their position.

Right now the observer calls mData.reverse() on the whole adapter list when shadeStatus is positive and accessUserList.size exceeds it. The code that hides layerInterceptAvatar calls mData.reverse() again to restore server order. mData probably holds more than the visitors from accessUserList: there seem to be entries of itemType 1 after them. Reversing everything pushes those entries to the top and scrambles the display. The undo only works if nothing was added in between. I'll limit the flip in the observer to mData.subList(0, accessUserList.size), which is exactly the visitors that were just loaded. This assumes they sit at the front of mData, which I still need to confirm where the list is filled.

For the undo, accessUserList may not be in scope or may be stale. So I'll find the first entry whose itemType is 1 and reverse only the items before it. If there is none, I reverse the whole list. If it sits at index 0, the sublist is empty and nothing moves, which is fine. A test should build mData with visitors followed by itemType 1 entries, trigger the flip and then the undo, and check two things. The visitors should come back in server order, and the trailing entries should never change position.